The test host for activities always pushes a new instance when an activity is launched, even if the activity on top is the same class and declares a singleTop or singleTask launch mode. Real Android delivers the intent to the existing instance instead. Also, started-for-result activities sometimes get launched a second time later. Both make the simulated back stack diverge from the device's.

Right now `launch` takes `top()` as the parent, pauses the top stack entry and always creates a fresh activity of `cls`. For an activity whose manifest launch mode isn't standard, that's wrong when the same class is already on top. I'll check whether `parent` is an instance of `cls` and resolve the intent through the package manager to read `activityInfo.launchMode`. If it's anything other than `ActivityInfo.LAUNCH_MULTIPLE`, I'll hand the intent to the top stack entry's `newIntent` and return the existing activity without pausing. Handling only the top-of-stack case keeps this simple. singleTask clearing deeper entries is probably not needed yet.

Separately, when I pull a for-result start via `getNextStartedActivityForResult`, Robolectric also records the same start in the plain started-activities queue. That copy gets picked up later and launched again, so I drain it with `app.getNextStartedActivity()` whenever `started` isn't null. Tests should cover a singleTop self-launch reusing the instance and receiving the intent, and a for-result start producing exactly one activity.